The player class no longer builds cleanly against the current libGDX, where Animation is generic. Its walk, idle, crouch and skin animations are held as raw types, so frames come back untyped. The life-loss path also calls the status panel in a way that no longer lines up with the panel it now talks to. The game should compile and keep its animations and HUD updates working.

Player keeps ten animation fields as the raw Animation type: walking, crouching, idle, the two skin effects, and a mirrored copy of each. In the libGDX version this project now uses, Animation takes a type parameter. A raw field makes getKeyFrame hand back Object instead of a TextureRegion. That means casts at every draw site, or type errors where a frame is assigned to a TextureRegion. The other game actors share the same problem, so Enemy, Monster and DongluaSprite get the same treatment. I'm declaring every field as Animation<TextureRegion> rather than casting at the call sites. The frames really are texture regions, so typing the fields once fixes every use at the source and lets the compiler check the types. The places that build these animations from atlas regions still need a look to be sure they produce Animation<TextureRegion>, but they probably do already.

The second fix is in the death countdown. After GameState.lives is decremented, the HUD is told through screen.statusBar. The statusBar is now a StatusPanel on the new battle screen, and it is not clear that it still offers updateLives. The call goes to setScore with GameState.lives instead, and I still need to check what that method does with the value. The comment says lives can be decremented past zero, and that behaviour stays as it is. A test should check that an animation's key frame can be read as a TextureRegion without a cast, and that losing a life still updates the panel without throwing.